The media drag callback in the community post editor is typed against an adapter class with an unclear, meaningless name (d_2 from e.k). The editor is moving to the readable multi-type recycler adapter. The callback should accept that adapter so dragging to reorder photos keeps working and the code stays understandable.

DragCallBack keeps a d_2 adapter reference next to the PhotoModel list and the adapter's own item list. It takes all three in its constructor and uses them to reorder media while the user drags. The editor activity is switching its field and construction to MultiTypeAdapter from recycler.adapter. It also now calls readable methods such as setPresenter, addViewTypeToLayoutMap and getmCollection. It passes getmCollection as the adapterImages list. So this callback's constructor has to accept the same type, or the activity won't compile.

I'm changing only the import, the field type and the constructor parameter. The logic in the rest of the class stays as it is. Several classes in the project are named MultiTypeAdapter, including the drakeet one and the ones in base.adapter and com.android.benlai.adapter. I have to import the recycler.adapter one specifically. I still need to check that every adapter method the callback calls, probably the notify-move calls, exists under the same name on the new class. A test should drag a photo and confirm that both the media list and the adapter list reorder, and that the add tile never moves.